Picking apps on the home screen's Apps tab leaks into the video selection: every app toggle overwrites the selected-videos list with the chosen apps, so the Videos side ends up holding app entries instead of video files. The video, image and audio tabs also hand their whole local selection list over without making sure it contains only file entries. App choices should stay in the app selection, and each media type should receive only the file items that belong to it, so that what gets shown and sent matches what the user picked.

Today, in the `0` branch of `MediaSelectionHandler`, an app toggle updates `selectedItems` and clears and refills `FileSelectRepository.selectedApps` from it. It then also calls `k` on `FileSelectRepository.videosLiveData` (an unclear name) with a copy of that list. That puts app entries into the videos stream. Anything that reads selected videos, or seeds its list from them, picks up apps. The video, image and audio branches pass `selectedItems`, a list typed as `Any`, straight into `mediaViewModel.setSelectedItems`.

I'll drop the write to `videosLiveData` and not move it to some other LiveData. `selectedApps` already mirrors the app selection after every toggle, and HomeScreen can rebuild the Apps tab from it, so a second copy would only be one more place to keep in sync. I'll note that on the existing comment. For the three media branches I'll pass `selectedItems.filterIsInstance<FileModel>()`. That way `setSelectedItems` only ever gets `FileModel` entries, and anything else that ends up in the shared list is skipped instead of failing on a cast.

This ties into `MediaViewModel`. Its selected image, video and audio LiveData aliases point at the wrong repository lists and need correcting. Its clearing routine should also empty `selectedApps`, or a stale app selection would come back after a reset. A test should pin down three things. Toggling an app leaves `videosLiveData` unchanged. `selectedApps` equals the local selection after each toggle. A media toggle on a list mixed with non-`FileModel` items passes only the `FileModel`s to `setSelectedItems`.